The volume view REST code and its sibling view classes carry redundant boxing noise. There are explicit booleanValue() calls on map lookups, Boolean.valueOf(...).booleanValue() for parsing, and a raw cast that only exists to satisfy a method signature. The result is cluttered and triggers compiler and IDE warnings. The code should be tidied to idiomatic Java with exactly the same behavior: the same links offered under the same authorization, the same parsing results, and the same responses. The comments should stay accurate afterwards.

In the link-building routine, the code looks up TPDOperation.VOLUME_TUNE and TPDOperation.VOLUME_TUNE_CONVERT_VV in authMap and calls booleanValue() on each result. That decides whether the restart, rollback and tune actions are added, and separately whether the convert action is added. The dialog-data links are added in either case. The explicit call is redundant: an if condition on a Boolean already auto-unboxes. I can drop the call and keep the semantics, and that includes the failure mode. A missing key still makes unboxing throw NullPointerException, exactly as booleanValue() does today.

I am deliberately not switching to something like Boolean.TRUE.equals(...) or getOrDefault. Either would quietly change behavior for a missing entry, and this is meant to be a pure cleanup. The method's doc comment names the booleanValue() calls when it explains the NullPointerException, so it has to say "unboxing" instead or it becomes stale. The recursion over descendants and the shared authMap are untouched.

The same tidy-up applies in the vlun view class. Boolean.parseBoolean(set) replaces Boolean.valueOf(set).booleanValue(). Both are case-insensitive, and the input is already restricted to "true" or "false" ignoring case, so results match; the comment there should name the new call. The raw FilterableCollection cast before buildResponse can go too, along with its explanatory comment, provided the declared type already fits. I still need to check that it compiles cleanly. Tests should pin down that the tune and convert links appear only when their map entries are true, that the dialog-data links always appear, and that "TRUE" parses to true.